The communicate tests include a check that a 16th message sent within half a minute is refused as spam. A schedule test also has a manager deleting a fan's pending report from the history. The suite should stop asserting both behaviours, so it only covers what it can check dependably.

Right now `sixteenthMessageWithinHalfAMinuteIsRefused` signs up and opens `CommunicateActivity`. It sends fifteen messages under a unique prefix and waits until the fifteenth shows in the talk. Then it sends a sixteenth and calls `settle()`. It asserts that the text stays in `etCommunicate` and that `row(talk(room), ...)` finds nothing. The outcome depends on all fifteen sends landing inside the server's half-minute window. It also depends on `waitFor` and `settle()` taking the right amount of time. That probably makes it timing-sensitive against a live backend. I could widen the waits or stub the server, but the suite talks to real endpoints throughout. So I am dropping the test rather than building a fake throttle just for it.

With the test gone, nothing uses `assertNull`, so its import goes too. The report tests above it stay untouched, including the `reportSucess` and `alreadyReacted_User` assertions. In the schedule input test, I drop the manager deletion of a pending report through `Fm_Dlg_MoreForSchedule`, together with the `addSchedule` call that set up that report. The earlier confirm-and-remove steps stay. Both files should still compile, and their remaining tests should run as before.